The coroutine body that fetches the registered context fence list extends and refers to types whose names are unclear: wh9, qi3, v51 and q6a.a. Readers cannot tell that it is a two-argument suspend lambda, or what its continuation and unit value are. These should be expressed with the standard Kotlin coroutine types. The same cleanup should go across the other coroutine collectors so they read the same way.

RegisteredFenceFetcher extends wh9 and implements qi3. Its constructor calls super(2, $completion). Its create returns a fresh instance bound to the same owner. Its invoke casts the argument to CoroutineScope3 and calls invokeSuspend with q6a.a. From those uses, wh9 acts as SuspendLambda, qi3 as Function2, v51 as Continuation, and q6a.a as Unit.INSTANCE. I'm replacing each with its kotlin counterpart and adding the imports, so the class states what it is. An alternative would be to leave the short names and explain them in comments. But that keeps the signatures hard to read, and it would not match WeatherCollector3, ItemCountCollector and LocationsEffectCollector, which get the same substitution.

The behaviour must not change. The arity passed to super stays 2, owner is still carried into each new instance, and invoke still starts the body with the unit value. The cast to CoroutineScope3 stays as it is; whether that type should also become the standard CoroutineScope still needs a look. The invokeSuspend body, which returns the fence set or null on a failure code or exception, is not part of this. A test should check that invoke with a mocked owner returns the set on success and null on a failure result. That confirms the renamed types still connect.